The touch-control layout editor in settings is only a list of rows, one per control, with steppers and switches. Users cannot see the controls where a game puts them, and they cannot drag a control or a group into place. The editor should show the same touch-controls overlay a game draws, built from the same stored settings: overlay size and opacity, stick scale, group offsets, look and press effect. Users can then move things on that overlay directly. Both views must read the settings the same way, or the editor will show a layout that does not match what the player gets in game.

Today EmulationTouchControls builds its ControlsEditorState inline. It takes the stick scale from the game's own layout if there is one, otherwise from STICK_SCALE, defaulting to 100. The stick toggle target comes from STICK_TOGGLE_TARGET, defaulting to 0. OVERLAY_SCALE defaults to 100 and OVERLAY_OPACITY to 80. The five group offsets (d-pad, actions, left stick, right stick, center menu) also come from the game layout if present, and otherwise from stored text parsed by AppPreferences.parseOffset, which falls back to (0, 0). Visual style comes from ThemeResolver.findByCode and press effect from TouchControlPressEffect.fromValue. A small local offset helper does the parsing, and it exists only inside that composable.

The settings editor now needs to draw that same overlay with editing turned on. If it assembled its own ControlsEditorState, the defaults and fallbacks would end up copied in two places. Any later change to one, such as a different default opacity or a new preference, would quietly make the editor and the game disagree. The point of the feature is that what you arrange is what you play with, so the state has to come from one place.

So I'm pulling the construction out into a top-level internal function, overlayState. It takes the Preferences snapshot, the per-control layouts map, and an optional game layout that defaults to null. The offset helper moves into it. The game's composable calls it with its own arguments, and the editor calls it without a game layout, so it gets the stored stick scale and offsets. I'm not exposing the composable itself or passing a half-built state, because the editor wants its own overlay with editing on. The only thing the two really share is how the settings are read. A plain non-composable function of Preferences is simple to call from the editor and needs no composition. It has to be internal and top-level so the settings package can import it. That also means adding the Preferences import here.

The behaviour has to be identical to what exists now. The same defaults apply, the game layout still overrides only the stick scale and the five offsets, and the toggle target, scale, opacity, style and press effect still always come from the snapshot. The values map is still worked out by the caller, from the game's controlLayouts or from parsed CONTROL_LAYOUTS, so that cast stays in EmulationTouchControls. One thing to watch is that an editor with no game layout must not inherit a game's offsets. Passing null explicitly, or relying on the default, handles that.

Beyond this file, the editor screen has to host the overlay at its measured size, hand it a DensityScale, and persist drags. That includes storing group offsets and resetting a group on a double tap of its frame. The editor tests also have to stop any game a test starts, so their rules get ordered around the activity rule.

The tests should start from a fresh layout: an empty CONTROL_LAYOUTS, and no overlay scale, custom controls or stored offsets. A test should then drag a control or a group on the editor's overlay and check that the stored offset matches the drag distance in dp. A double tap on a group's frame should put the group back. Since the game reads through the same function, a stored offset should show up in both places in the same way.